The view binding classes look up their child views through a helper named ViewFinder. It is imported from several different packages (views, v, viewutils, viewlookup) and its method name varies (find, findView, findChildViewById). Every binding should use the standard AndroidX view-binding lookup, so the helper no longer has to be maintained.

Today CStItemContactBinding imports views.ViewFinder and calls ViewFinder.find for iv_selected, tv_index and tv_name. Each result is cast to ImageView or TextView, and the labelled missingId block breaks out on the first null so that its id can be reported. The other bindings do the same thing, but the import path and method name vary across the files. That inconsistency is why I want to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById rather than settle on one of the in-house variants. The AndroidX call is generic, so the explicit casts could go. Keeping them is harmless, though, and leaves the code closest to its current form.

The id assignments, the lookup order and the break-on-null logic stay exactly the same. Only the lookup call and the import change. The project needs to depend on androidx.viewbinding, which the existing ViewBinding import suggests it already does. Any other bindings that still call ViewFinder need the same treatment. A test should inflate the layout and assert that all three fields are non-null. It should also check that a missing view still makes the exception name the first absent id, in the order iv_selected, tv_index, tv_name.